Binding classes tag their root view with themselves under a key taken from an unclear class, getSystemGestureInsets.read.dataBinding, rather than the data binding library's own dataBinding id. Code that looks bindings up from a view relies on that library key, so the tagging should use it.

In PlaceholderBindingImpl the constructor nulls the tag on this.root, then tags the root parameter with getSystemGestureInsets.read.dataBinding and this binding. The key comes through an imported class whose name says nothing about data binding. It is unclear whether that id matches the one the library reads when resolving a binding from a view. If it differs, view-to-binding lookups probably fail.

I point the tag at androidx.databinding.library.R.id.dataBinding, fully qualified, and drop the getSystemGestureInsets import, which is then unused here. Keeping the root parameter rather than the field is deliberate, as the existing comment notes. The same one-line swap is needed in every other binding that tags its root view, and several of those are part of this same change. I still need to search for any remaining users of getSystemGestureInsets.read.dataBinding. A test should inflate a binding and check that its root's tag under the library id returns the same binding instance.